The helper class R uses names that say nothing: several overloads are all called O, and one is ο, which looks just like O. Call sites such as the data-source install in tests and DataSourceManager are hard to read. I want descriptive names with unchanged behaviour.

Today R.ο(String) parses a data-source text with [name], [title], [url], [version], [notes], [getCovers] and [getLyrics] sections, and writes DataSources/name/. A second ο overload filters songs by album, and the O overloads tint icons, open the song list and look up songs by id or artist. Only the parameter types tell them apart. I could add comments, but the javadoc already explains most methods and call sites stay opaque. So I am renaming the methods themselves, for example to installDataSource, songsOfAlbum, tint, setColor, openSongList, findSong, songsOfArtist, getOpenedList and isHuawei, rather than just documenting them.

This is a pure rename, so every caller has to follow. That covers DataSourceManager, DataSourceSyncTest, DataSourceDefaultTest and this test, and probably other app code that still needs a look. I have to watch that no two renamed overloads collapse into one signature. In this test the existing assertions should keep holding after the rename. The nameless "[title]No name" source must still be skipped, and after reload() getSourceNames() should still be exactly {"test"}.